Two places in the remote service base class each work out the mail domain on their own: account deletion, and the method that builds a customer's address from its URL tail. Both read the "domain" config property and fall back to the default domain name. Keeping two copies of that rule risks them drifting apart. The rule should live in one place so both paths always agree on the domain.

Right now deleteEmailAccount and the address-creation code each start from DEFAULT_DOMAIN_NAME. Each then reads the "domain" property from CommonServlet.getConfig().getProperties() and overrides the default when the property is non-null. The logic is the same in both places. Deletion uses the domain alongside the user part it takes from the email, cutting at "@" when there is one. Creation builds the address as the customer's URL tail plus "@" plus the domain. If someone later changes how the domain is resolved, for example trimming it or treating an empty value as unset, they would have to remember both copies.

I'll pull the rule into a private static helper on the same class, since deleteEmailAccount is static and the helper has to be callable from it. The behaviour stays exactly the same: a null property gives the default, and any other value is returned as-is, including an empty string. I'm not changing that here. The helper reads the config on every call, just as the inline code did, so a reloaded config is still picked up. A test should check both cases: with the property set, both paths use its value, and with it absent, both use DEFAULT_DOMAIN_NAME.